The test dummy's display name is hardcoded as a string literal in several places. These include the Remilia selection screen's button and payload, the server's Gungnir handler, and the Fate Eye HUD. If one copy is edited and another is not, the client and server stop agreeing on which target is the dummy. I want a single shared definition that all of them use.

Right now RemiliaSelectionScreen builds its test-mode button label from the literal "测试假人" and sends that same literal in the GungnirPayload. On the server, ModNetworking treats a payload whose target equals that literal as the dummy and echoes the name back instead of parsing a UUID. The match only works because the strings happen to be identical. The Fate Eye HUD repeats it a third time. I'll put the name in a shared TestDummy.NAME in the common package and import it everywhere, rather than keeping a private constant in the screen. Both sides need it, so a screen-local constant wouldn't stop the client and server from drifting apart.

While I'm in the player loop, I'll use the plain UUID type instead of java.util.UUID, which probably means a UUID import. The value of the name doesn't change, so existing behaviour should be identical. A test should check that selecting the dummy button produces a payload the server recognises as the dummy and not as a UUID to parse.